Two shared constants are wrong. Dates like "2026-12-15T00:00:00+01:00" in the second RSS date format parse without their UTC offset, so items land at the wrong instant. The A4 page ratio also gives the wrong long side. Both should be corrected and covered by tests.

`RSS_DATE_FORMAT_2` is "yyyy-MM-dd'T'HH:mm:ss+SS:SS". In SimpleDateFormat, `S` means milliseconds. The "+01:00" tail is therefore matched as a literal plus and colon, with its digits read as milliseconds. The offset never reaches the parser, so the time is taken in whatever zone the formatter holds. The fix is to use `XXX`, the ISO 8601 zone letter, which reads "+01:00" with the colon and also accepts "Z". `Z` would not work, because as the nearby comment says it takes "+0100" with no colon. The `X` letter is newer than `Z` in SimpleDateFormat, so the minimum supported platform still needs a look. `ISO_A4_RATIO` is 1.294117647, but A4 is 210 by 297, which is √2, about 1.414213562.

The tests should check that parsing "2026-12-15T00:00:00+01:00" with the second format, built with a UTC zone, gives the same instant as the existing RSS midnight case. They should also check that 210 times the A4 ratio prints "297.0" when formatted to one decimal place. I'll add that check beside the golden-ratio check and rename the test so it covers both layout ratios.